News deep links that carry only the first four fields (no page title or news item id) do not open the news description screen as they should. Such shorter links should open NewsDescriptionActivity just like the longer ones, so users tapping them land on the content.

In SplashActivity, after splitting the link into strSplitLink, the code reads strSplitLink[4] into DEEPLINKING_PAGE_TITLE and strSplitLink[5] into DEEPLINKING_NEWS_ITEM_ID whenever the length is greater than 3. A four-field link passes that check but has no index 4, and a five-field link has no index 5. Either read goes out of bounds, so the link never reaches the news screen. The guard has to cover the highest index it reads, so I'll require a length greater than 5 and update the Log.w text to match. A link with exactly five fields will then skip the title too, which is better than failing on a missing item id.

I'll add a news case to SplashActivityDeepLinkTest that ends after the key field and expects NewsDescriptionActivity. The existing longer news case stays, so the title-and-id path is still covered.